The activities across the app still cast every `findViewById` result, for example `(EditText) findViewById(...)` in the user login screen's `onCreate`. The casts are redundant now that `findViewById` is generic. They clutter the view-binding blocks and show up as IDE/lint warnings. Clean them up across the login, phone-update, homework check-in and main shell screens. Behaviour must not change.

In `UserLoginStu.onCreate`, each field (`user_login_edituser_id`, `user_login_editpass_id`, `user_login_check_id`, `checkbox_id`, `userxieyi_id` and the rest) is assigned via an explicit cast of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast carries no information. The declared field types already state it. I'm dropping the casts instead of moving to view binding or a `bindView` helper. That keeps the edit mechanical and free of risk, and it matches the sibling screens like `PhoneLoginStu`, `UpdatePhoneNewPhone` and `ShowsActivity`, which get the same treatment.

The one edge case is type mismatch. Today a wrong cast fails at runtime with a `ClassCastException`. Inference keeps that same runtime check, because the field type drives the implicit cast, so nothing regresses. I should confirm the project's compile SDK is at least 26 so the generic signature is available. The listener wiring that follows is untouched. No new test is needed beyond a compile and a smoke launch of each screen confirming the views still bind and their clicks still fire.